ShareReceiverActivity relies on unclear helpers: `X_2.a(...)` from `androidx.lifecycle` and a layout-ID holder, `app.resources7.LayoutIds`, that do not match the real public APIs. Share-receiving screens should use the standard AndroidX and generated-resource APIs, so the code builds and reads clearly without changing behaviour.

On first creation of the share-receiver subcomponent, the activity checks `componentCache.components` for `ShareReceiverSubcomponent`. If nothing is cached, it calls `X_2.a(componentCache)` and then builds the component through `findComponentFromContext`. That call's meaning is unclear, but its argument is the cache view model, so it most likely reads that view model's `viewModelScope` and forces the scope into existence before the component is created. I plan to write it as an explicit `componentCache.viewModelScope` access. That keeps the side effect and drops the unclear helper. I prefer this to deleting the call, because the scope may need to exist first.

Layout references currently come from `app.resources7.LayoutIds`. I plan to import the module's generated `R.layout` under the alias `LayoutIds`, so every use site keeps its name. `ViewIds` needs a check for the same problem. The sibling activities and fragments use the same pattern, so they get the same rewrite. A test should confirm that the subcomponent is built once and reused from the cache when the activity is recreated.